Many of the click, success and error handlers in the cheer list populator are private. So are several in related screens and presenters, and some exist only as inline lambdas. Unit tests cannot call them directly, so behaviour such as ignoring a toggle while a request is in flight, clearing the in-flight flag after an error, or where appended cheers are inserted can only be checked by driving real views. Tests in the same package should be able to call each handler directly. The app's runtime behaviour must not change.

Today CheerListViewPopulator keeps its handlers private: onMemberClick, onThirdCheerClick, onExpandClick, onToggleClick, onCheerError, logError, onHolderSelected, onCheerItemClick, appendCheers and onUnCheerFailure. They are presumably wired to listeners and callbacks elsewhere in the class, so the only way to reach them now is through the UI or the network callbacks. The logic worth pinning down lives here. onToggleClick only calls toggleCheer when requestInFlight is false. Both logError and onUnCheerFailure log the message and reset requestInFlight. appendCheers inserts each new cheer in front of the trailing type 3 and type 1 entries.

I'm dropping the private modifier to package-private rather than reaching in with reflection. Reflection would break silently on any rename, and making the methods public would widen the API for no reason. The bodies stay exactly as they are, so callers keep working unchanged. The same treatment goes to the sibling classes. In AppPresenter the static config, user-data, Play Store and location callbacks lose private. ChatFragment's logError and openMessage do too, as do BaseFaceExplorePopulator's avatarClick, bgClick and onMoreOverlayClick. In ProfileFragment, inline lambdas with real logic become named methods such as onFillClicked, wired through method references, so tests can reach them as well.

Tests should check several things. onToggleClick must not toggle while requestInFlight is true. onCheerError and onUnCheerFailure must leave requestInFlight false. onThirdCheerClick must open the profile of the third cheer. appendCheers must keep the trailing type 3 and type 1 entries at the end. onCheerItemClick dispatches on the holder's cheer type (2 toggles, 3 fetches more, 4 opens a profile), and each branch deserves its own case. onHolderSelected assumes every item view's tag is a Holder whose cheer has member data, so test fixtures must satisfy that assumption.